The dash screen code uses local names that say the wrong thing. In the speed screen, the flag for "portrait screen with dash rotation on, so lay out landscape and turn it" is called `scene`. In the bottom strip, the battery percentage from DeviceMonitor is called `returns`. Readers have to work out what each one holds, and `returns` suggests a return value. These locals should be renamed so they say what they hold: a sideways-layout flag and a battery percentage. The screen must look and behave exactly as it does now. This is a readability cleanup only.

Today the speed screen computes a boolean from `Cfg.dashRotate != 0 && maxHeight > maxWidth`. When it is true, the screen swaps width and height for `boxW` and `boxH` and turns the `requiredSize` box by 90° or -90°. That boolean is named `scene`, which tells a reader nothing about rotation. In `DashBottomStrip`, `DeviceMonitor.batteryPct` is read into a local named `returns`. That local then drives the icon choice (thresholds 15, 40, 65, 90), the red tint for values in 0..19 when not charging, and the label, which shows "--" for a negative reading. Neither name describes its value, and `returns` is actively misleading.

I'll rename `scene` to `sideways`, since it is true exactly when the landscape box is laid out and turned on its side. I'll rename `returns` to `pct`, which matches the field it mirrors. I considered reading `DeviceMonitor.batteryPct` directly at each use instead of keeping a local. I'm not doing that. The single read keeps the icon, tint and text consistent within one composition, and a short local reads better in the `when` branches. The local stays; only its name changes. The gauge code elsewhere gets the same treatment, with a `t` colour becoming `accent2`. So this is a naming sweep, not a behaviour change.

Every use has to move together. For `sideways`: the two `boxW` and `boxH` choices and the rotation expression. For `pct`: the four comparison branches, the tint condition, the `pct >= 0` check and the `"$pct%"` template. Missing one would either fail to compile or leave a stale name. The string template is the easiest to overlook. The rotation logic itself stays as it is: 0f when not sideways, 90f for `dashRotate == 1`, otherwise -90f. The battery thresholds also stay as they are, and so does the rule that charging takes priority over level.

No new tests are needed for a rename, but the existing behaviour is worth pinning. On a portrait size with `dashRotate` set, the box gets swapped dimensions and the expected angle. On a landscape size, or with `dashRotate` at 0, there is no rotation. Battery values at 14/15, 39/40, 64/65 and 89/90 should land on the expected symbols. A value of 19 without charging is tinted red, and 20 is not. A negative value renders "--". Charging overrides the level icon. If such tests already exist, they should pass unchanged.